The per-unit ad loader and its load-error type carry version-suffixed names (AdLoader2, AdError2), and the show controller's entry point is called showAd3. These names say nothing about what the classes do. Give them descriptive names so callers, listeners and docs read clearly, without changing behaviour.

AdLoaderPool keeps a synchronized map from ad unit id to a loader. Its one-argument getLoader returns the loader, or null if none has been made yet. The two-argument overload builds the loader on first use from the TabConfig that StrategyCache holds for the service. The loader class itself walks through a unit's SDK entries for one ad unit. The trailing "2" in its name only marks it as a later variant, and the same goes for AdError2 and showAd3, so anyone reading AdPreloader or BaseAdShowController has to open the class to learn its role. I'll rename the class to AdUnitLoader, which matches what it does: it loads one ad unit.

This is a pure rename. In the pool, the map's value type and both getLoader return types change, and the lookup and creation logic stays as it is. The same type has to change in AdEntry's field and its load parameter, and in PreloadListener's doc comment, while its signatures now take AdLoadError lists. AdPreloader and BaseAdShowController need updating too, where I'll also shorten the local variables from adLoader2 to adLoader and fix the comments that mention showAd3. Other files that reference the old names probably still need a grep. A compile plus the existing preload and show paths should confirm nothing changed: the lazy creation, the null return when no loader exists, and the listener callbacks.